The flow-quota callback keeps the total and remaining flow in two floats named f1 and f2, and only the Chinese end-of-line comments say what each holds. The code should read clearly on its own, with every value it computes staying exactly as it is now.

In FlowQueryCallback, the response's accumulated amount and left amount are each divided by 1024 and stored in f1 and f2. f1 then feeds totalFlowAmount, which is rounded to an int, and totalFlow, which is rounded to two decimals. f2 feeds left. Used is totalFlow minus left, and activity.avgFlow is used divided by the day of the month. The names f1 and f2 force a reader to check the comments to know which is which, and they are easy to swap. I am renaming them to flowAcc and flowLeft so they match getFlowAccAmount and getFlowLeftAmount.

This is a pure rename. Both variables are local to this block, so nothing outside it has to change. I am leaving the rounding and the avgFlow formula alone, because changing arithmetic would go beyond a clarity fix. A test should pin the existing example from the comment: an accumulated amount of "5120" and a left amount of "1536" give a total of 5, a left of 1.50, and on day 10 an avgFlow of 0.35.